Requesting monitor values over the IDL interface fails for group monitors. A group's own value is sent as null, and a CORBA string field cannot carry null, so marshalling breaks. Group entries should come back with their children and a valid empty value.

IdlMonitorManager builds MonitorValue structures in two places. One is the element array built for a group's sub-monitors. The other is the monitorValues array returned for the top-level request. In both places a GroupMonitor gets its MonitorElements filled recursively through getSubMonitors, and its own value set to null. IDL strings map to Java String, but the ORB probably rejects null when marshalling, typically with a BAD_PARAM or NullPointerException. So any reply that contains a group fails, nested or not. The fix is to use an empty string as the group value at both sites and to reword the comment that says the value is null. I could make the value optional or add a flag in the IDL, but that would change the interface for every client. An empty string keeps the struct as it is.

The String branch passes the monitor through unchanged. Whether that value can itself be null still needs a look. Clients that check for a null group value probably need to check for empty instead. A test should fetch a group that contains a nested group through the CORBA path. It should confirm the call succeeds, the group value is "", and the children are filled in.